The chapter exercise screen does not work yet. Pages show no question, tapping an option does nothing, and pressing submit has no effect, so a student cannot answer anything. The "next" button also tries to move past the last question instead of offering finish. I want each page to show its question and options. Tapping an option should select it and enable submit. Submitting should check the answer, record it for the final submission, count it if correct, and show right or wrong with the correct answer. The button should then offer the next question, or finish on the last one.

Right now onSubmitPressed in ChapterExerciseActivity is empty, and the pager adapter's instantiateItem returns null, so there is nothing to answer and nothing happens on submit. goNext is also off by one. It moves on while currentIndex < totalCount, but the last page is totalCount - 1. On that page it calls setCurrentItem(totalCount) instead of switching the button to finish (state 4). I am tightening that check to totalCount - 1 and correcting its comment to match.

The adapter builds the pages and handles option taps, but the button and the result belong to the activity. So I plan a package-visible choice field that the adapter sets on tap. I also need setButtonState, which is private today, to lose its private modifier so the adapter can call setButtonState(2). I considered keeping a choice per page inside the adapter, but only the current page is ever submitted, and the button state already controls when submitting is allowed. One field is enough.

onSubmitPressed then takes the current model and compares model.answer.equals(choice). It adds a ResultItem with exerciseId and choice to result.items, bumps correctCount when the answer is right, asks the adapter's showResult to mark the page, and sets state 3, or 4 on the last page. choice cannot be null on submit, because submit is only enabled in state 2, and the adapter reaches state 2 only through a tap. The adapter ignores taps once buttonState is above 2, so the answer is locked after submitting. The leftover choice from the previous page is harmless because goNext resets the button to state 1.

Tests should pin down these points. A right answer increments correctCount and a wrong one does not. Each submit adds exactly one result item. The last page moves to state 4 rather than 3. goNext on the last page does not move the pager. Option taps after submitting change nothing.